Rotating the device, or any other configuration change, currently closes the app. The destroyed activity is finished and, if it was the last one, the whole process exits. Configuration changes should recreate the activity normally instead of killing the app.

In onActivityDestroyed, ActivityLifecycleManager removes the activity from the ActivitiesManager stack. It calls finish() on the activity if it isn't already finishing. Then, if getTopActivity() returns null, it calls exitProcess(0). During a configuration change, Android destroys the activity with isFinishing false and isChangingConfigurations true, and plans to recreate it. Our code forces a finish on it. With a single activity, the stack is then empty, so the process exits before the new instance is ever created.

The fix is to check activity.isChangingConfigurations in both places. Skip finish() when the activity is being recreated, and skip exitProcess when the destroyed activity is changing configurations. The empty stack is only temporary, because the recreated instance will be pushed again, presumably on creation; that still needs a look. Removing the old instance from the stack is still correct, since it is a different object.

The exit guard dereferences activity, and that parameter is non-null despite the earlier null check, so it needs no safe call. A test should rotate a single-activity app and assert that the process survives and the activity is recreated. A second test should check that a real back-out still exits.